When I refresh the "我的报名" (my sign-ups) list, the same sign-up can show up more than once, because the refreshed results get merged with entries already on screen. Each sign-up should appear only once, so the user sees an accurate list.

Right now MyForm holds only name, type, model, typeName, start and end. It has no id and no equals or hashCode, so two objects for the same server record count as different. When the list refreshes, any step that merges or compares entries keeps both copies. I'll add an int id field with a setter. Then I'll define equality on id alone: equals returns true when the other object is a MyForm with the same id, and hashCode returns the id. This lets List.contains, removeAll or a LinkedHashSet drop the repeats.

I'm choosing id over comparing all the fields. Two separate sign-ups can share the same name, model and dates, and one record's fields can change between fetches. One catch is that any MyForm built without setting id keeps the default 0, so all such objects compare equal. The parsing code probably needs a check to make sure it fills in id. A test should refresh twice and check that each id appears only once.